When the rooms screen reloads while a page request is still in flight, the reload does not actually happen. The lists are cleared, but the new request is dropped, and when the earlier reply arrives its stale ideas are appended to the emptied list. A reload during loading should start a fresh load once the pending reply returns, and old ideas must not reappear.

The reload method in RoomsViewModel clears ideas, pagination and selectedRoom, then calls loadNextPage. The comment above the load logic says a loadNextPage issued before a reply returns is ignored, so the guard is probably on state being LoadState.InProgress. If the user reloads mid-request, the fresh load is swallowed. The old reply then reaches onSuccess(room) and adds its ideas to the list that was just cleared, and nothing ever fetches the first page again. I could drop the InProgress guard, but that lets two overlapping requests race and append out of order. I prefer to remember the reload and replay it when the in-flight reply settles.

So reload sets a reloadPending flag when state is InProgress. Every terminal callback (onError, onForbidden and both onSuccess overloads) calls a small reloadIfPending helper after it updates state. The helper clears the flag and calls loadNextPage, which now passes the guard because state is no longer InProgress. In onSuccess(room) the stale page must be discarded, so it returns early before touching ideas, pagination or selectedRoom. onSuccess(rooms) still assigns the room list, which is harmless because reload does not clear it. A test should start a load, reload, and then deliver a room reply. It should check that the ideas stay empty of that reply's content and that a new request is issued. Error and forbidden replies should also trigger the follow-up load.